The web page fragment builds its WebView in code and attaches it to the root of its binding, even though the screen has a layout of its own. As a result, the page's view lives outside the layout, and the back and reload handlers reach it through a separate field. The WebView should come from the fragment's layout, like other screens that are moving to layout-declared views, so the layout is the single source of the view tree.

Right now WebFragment keeps a lateinit webView field. In initView it creates a WebView from requireContext(), adds it to binding.root cast to ViewGroup with MATCH_PARENT in both dimensions, and sets a plain WebViewClient. initData loads the "url" argument into that field. The static onBackClick goes back if it can and otherwise finishes the activity, and onViewClicked reloads; both reach fragment.webView. WebActivity, PaymentActivity and the camera fragment are being moved off hand-built views onto binding fields in the same way, so doing this fragment the same way keeps things consistent. The fragment_web layout needs a WebView with id webView so that FragmentWebBinding exposes binding.webView. I probably also need to check that it fills the parent, as the code-built view did.

Once that is in place, the field and the addView call go away. Every access goes through binding.webView, and the ViewGroup and WebView imports are no longer needed. The back and reload handlers keep their behaviour: back falls through to finish() only when canGoBack() is false, and reload still reloads. The static helpers now reach fragment.binding, so binding has to be accessible from the companion. Its visibility in BaseFragment still needs a look. A test should check that the argument URL loads into the layout's WebView, that back navigates history before finishing, and that reload works.